TransformerSchedulerFactory has dead `if (1 == 0) { int i = 1 & 1; }` blocks at the top of each method. They can never run and they hide what the factory does. They should go, and the factory's behaviour must stay exactly as it is.

Each of get, provide, create and newInstance opens with a guard on 1 == 0. Its body sets a local int that nothing reads. The condition is a constant false, so the block never runs. It does nothing except add noise, and it may draw unused-variable or constant-condition warnings. The real logic sits after it: get delegates to provide, provide resolves transformerProvider and then schedulersProvider and passes both to newInstance, create builds the factory, and newInstance constructs DocumentRectDetector.

I am simply deleting the blocks. I am not rewriting them or keeping them behind a flag, because they have no purpose the code can show. The call order the comment in provide documents, mapper first and then scheduler provider, must stay intact. A test should check that provide calls each Provider once, in that order, and returns a DocumentRectDetector built from the two results. The same filler probably sits in other generated factories and still needs a look.